In the detail screen, the back action handed to the settings content is not a plain back. It is a PlaylistNavigation lambda built from the setting view model, the main view model and the navigation actions. Back from settings should simply pop the navigation stack, the same way back works elsewhere.

In DetailComposable, the remembered back callback is rebuilt whenever settingViewModel, $mainViewModel or mainNavigationActions changes. Today it is a new PlaylistNavigation with case index 11, which ties in the main and setting view models. That brings in a playlist-specific dispatcher for a plain back press, and it is unclear what that lambda does beyond popping. MainNavigationActions already holds an onBackAction that pops the stack. I will remember that instead, and cast it to kotlin.jvm.functions.Function0 instead of ja.a_2. Then the PlaylistNavigation import can go.

The remember key still includes settingViewModel and $mainViewModel. That is harmless, though it now only needs mainNavigationActions. I still need to check that the parameter receiving function0 accepts a Function0 with no ja.a_2 cast, and that onBackAction is never null. A test should confirm that pressing back in settings pops exactly one entry and does not touch the view models.